Several screens carry leftover clutter that makes the code harder to read. There are single-use local variables, a duplicated null check, a redundant dialog creation and an always-true conditional. The main activity's setup code in particular has a throwaway screen-name variable, an extra alias for the ad settings object, and a repeated requireNonNull call. We want these spots tidied so the code reads plainly, with behaviour left as it is today.

In MainActivity's onCreate, the screen name is stored in a local only to be passed straight to ScreenTracker.logScreen, so I can pass the literal "MainActivity" directly. Further down, settingManager.c_4 is copied into a local typed as dl2 just to call z6 with the wrapped jm2. Calling z6 on settingManager.c_4 directly does the same thing, and that lets the dl2 import go. The import has no other visible use, but I should confirm nothing else in the file needs it. Objects.requireNonNull(settingManager.g) appears twice in a row. The second call adds nothing because the first would already have thrown, so one stays.

The sibling files get the same treatment. RestoredScannerActivity's literal screen name is inlined, and its bare alertDialogBuilder.create() is dropped, since create().show() follows it. ScannerImageAdapter's if (true) wrapper around cb.setVisibility goes. ScanClickListener's local SDK_INT copy is inlined into its comparison against Q. None of this should change behaviour. A test should confirm the screen-logging names stay the same and that the z6 call still happens after initialize.